The date and device helpers in PhoneUtils are full of bare magic values that hide what they mean. Calendar fields are read as 1, 2 and 5. The day length is written as 86400000L. The telephony service is fetched with the string "phone", intents are built from raw action strings, and the toast duration is a literal 0. Anyone reading or changing this code has to look each value up to know what it does. Please make these spots readable by using the platform's named equivalents, and keep behaviour exactly as it is now.

PhoneUtils does its date work by hand. It reads the year, month and day from a Calendar with calendar.get(1), get(2) and get(5). It builds a string like "2024031", where the month is zero-padded and the day is not, as the existing comment says. It then parses that string with a SimpleDateFormat("yyyyMMdd") and divides the resulting millis by 86400000L to get a day count. The date-shifting helper calls calendar.add(5, days). Elsewhere the class gets the TelephonyManager through getSystemService("phone"), builds intents with "android.intent.action.SENDTO" and "android.intent.action.DIAL", and shows toasts with duration 0.

Nothing is broken. Every literal here is simply the value of a named constant the framework already has. 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. "phone" is Context.TELEPHONY_SERVICE. The two action strings are Intent.ACTION_SENDTO and Intent.ACTION_DIAL. 0 is Toast.LENGTH_SHORT. 86400000L is DateUtils.DAY_IN_MILLIS. Swapping in the names costs nothing at runtime, because these are compile-time constants with identical values, and it tells the reader what each call means. The only new dependency is an import of android.text.format.DateUtils for the day length.

I could instead declare a private constant for the millisecond day length, or rewrite the date logic with a cleaner API. A local constant would repeat something the platform already provides. A rewrite would change behaviour, because the odd unpadded-day string is parsed by a lenient "yyyyMMdd" format. A string like "2024031" may not come out as the first of March, and I don't want to touch that here. The existing comment documents the quirk, so I leave the string building alone and change only the field identifiers inside it.

Edge cases are mostly about keeping exact equivalence. Calendar.MONTH is still 0-based, so the +1 and the < 10 padding check must stay as they are. Calendar.DAY_OF_MONTH in add() keeps the same rollover across months and years that the comment on the shifting helper describes, negative days included. DateUtils.DAY_IN_MILLIS is a long, so the division stays long arithmetic before the int cast, just like the current 86400000L. getDeviceId(), the "u" fallback, and the "sms_body", "num" and "f" extras stay untouched.

No other file needs to change for this. Other classes in the project probably use the same bare literals for Calendar fields or system services, and it would be worth a look later, but that is separate work.

A test should pin the day-count method and the date-shift helper to their current outputs for a few fixed inputs. For the shift helper that means a month-end roll, a year boundary and a negative offset. For the day count, it means a single-digit month with a single-digit day, where the unpadded string matters. Results should match before and after. For the intents, a check that the dial intent's action equals "android.intent.action.DIAL" and its data is "tel:" plus the number is enough to show nothing moved.